BOM detection picks the first registered encoding whose byte-order mark matches. When one mark is a prefix of another, as with UTF-16LE and UTF-32LE, the result depends on registration order and a longer mark can be misread as a shorter one. Detection should choose the most specific match regardless of order.

Right now the detection method reads up to _maxBomLength bytes into testBom and resets the stream. It then walks _encodings in registration order and returns the first encoding whose getBom() is a prefix of testBom, consuming that many bytes. The comment says plainly that order decides between overlapping marks. So if a short mark is registered before a longer mark that begins with it, the longer one can never win. The stream also loses only the short mark's bytes, and the remaining bytes of the real mark leak into the content.

I'll keep the loop but drop the early return. Instead I track the matching encoding with the longest mark, with a strict greater-than so equal-length ties still go to the earlier registration, and read only after the loop finishes. Sorting _encodings by mark length at registration would also work, but it changes shared state, and a local scan costs almost nothing. When nothing matches, nothing is read and defaultEncoding is returned, possibly null, as before. A test should register a short mark before a longer one that starts with it, feed the long mark, and check that it wins and that the stream position lands just after it.